Tests that open the "more" tab have to wait for its loading dialog to close before they touch anything. Today each test does this with its own hand-written polling loop. The same kind of wait already sits inside the banner-popup closer in the test host. These copies drift apart: they use different loop shapes, and the intent is spelled out only in comments. I want one shared way in the test host to wait until no dialog is over an activity, bounded in time. Every test should use it, so the waiting behaves the same everywhere.

Right now `closeBannerPopup` waits in two phases on a reassigned `var end`. First it waits up to 10 s for the banner's stop-today layout and taps it if it appears. Then it waits up to 10 s more for `dialog(main)` to become null, pumping with `nextStarted(main, 100)`. SupportTest and PaymentTest each need only that second phase after tapping "mTabMore". They write it as `(1..50).any { nextStarted(main, 100); dialog(main) == null }`, which is about half that bound (50 × 100 ms), counted in iterations rather than wall-clock time.

I'll lift the second phase into a public helper on AppHost, `awaitDialogsClosed(activity)`. It uses the same deadline-based loop: while a dialog shows and the 10 s haven't passed, run the activity for 100 ms. `closeBannerPopup` calls it, which also lets `end` become a `val`. The two test helpers call it in place of their loops. I'm keeping the deadline form rather than the iteration form, because `nextStarted` may take longer or shorter than 100 ms per call, and a time bound says exactly what it means. The helper returns nothing and doesn't throw on timeout, just like the old loops. A later `tap` will still report a view hidden beneath a dialog. PaymentTest then probably no longer needs its `View` import, so I'll drop it.

While I'm in `tap`, I'll fetch the dialog once into a local and use it both for `over` and for the "beneath a shown dialog" message. That avoids a second `dialog(activity)` lookup, and the message names the same dialog that decided the branch. A test should check two things. After tapping "mTabMore", the helper returns with `dialog` null. And with no dialog shown at all, it returns without running the loop.